The topic transformer no longer compiles against the reworked bean classes. TopicBean's praise and collect flags are now called praised and collected, not isPraised and isCollected. TopicContentItemBean has also dropped its widget-prefixed constructor parameters. The transformer needs to set these fields under their current names, with the same values and null fallbacks as before, so the topic mapping builds again and behaves exactly as it does today. The explanatory comment should describe the presence flags by their current naming.

Right now the transformer copies topicModel.praised and topicModel.collected into isPraised and isCollected. It builds the content item with named arguments such as widgetType, widgetGoodsType and widgetGoods, and the same pattern for normal and online courses. Each widget gets a fallback: an empty bean when the model's sub-object is null, plus a boolean that records whether the data actually carried that widget. The bean classes are being renamed across the project. The other transformers show praised and collected used as property names on their beans, and show constructor parameters shortened to plain names. So these call sites have to follow.

I am keeping this to a mechanical rename and leaving the logic alone. Assigning praised and collected directly, and passing type, validGoods, goods, validNormalCourse, normalCourse, validOnlineCourse and onlineCourse as named arguments, keeps the semantics identical. That covers the empty-string default for type, the null checks for the valid flags, and the default GoodsBean, NormalCourseBean and OnlineCourseBean. Keeping named arguments rather than switching to positional ones guards against silently swapping two booleans or two beans. The comment now says "valid*" instead of "*Type", because those flags are no longer type fields.

Any other readers of TopicContentItemBean's old property names, such as adapters or view binders, probably need the same update. I still need to check that before I consider this done. A useful test would feed a TopicPojo whose content_item has goods but no courses. It should assert that validGoods is true and the other two valid flags are false, that all three beans are non-null, and that praised and collected carry over from the model.